MainAppActivity offers several near-identical methods for posting a transient message, such as showProgressMessage, showLoading and showNotice. Each takes the same code and text, and callers pick one seemingly at random. The activity should expose a single message method so callers stay consistent and easier to maintain.

ProfileSwitchTask calls mainAppActivity.showProgressMessage(-1, ...) with the app_init_wait_hint string before doing its work on the calling thread. Elsewhere, PaymentTutorialClickListener uses showLoading(-1, ...) and DialogChoiceListener3 uses showNotice(0, ...). Every one of these takes an int code and a string. The variety looks like accidental duplication rather than distinct behaviour, though I still need to check that the variants really do the same thing before I fold them together. I am keeping the call shape and settling on one name, showMessage, rather than adding wrappers that would preserve the aliases. Here the argument stays -1 and the text stays the same. The ordering also stays: the message is still posted before the 200 ms pause.

The other call sites have to move with this one. In the same sweep the activity's billing field becomes billingClient, so CallbackDispatcher2 needs updating too. The compiler will catch any call site I miss. A test should confirm that a profile switch still shows the wait hint first.